The interstitial ad code in the delete-file click handler and every other ad call site goes through classes and methods with unclear names (`y5.l_2`, `y5.e_2`, `b`, `c`). That makes the ad flow hard to read and to keep in step with the Mobile Ads SDK. These call sites should use the SDK's own interstitial and ad-request types and methods. Behaviour must stay the same: the deletion still waits until the ad is closed or fails to load.

When the ad branch in `DeleteClickListener` fires, the code shows the "LoadingAd..." progress dialog. It then builds an `l_2` on `adapter.context` and gets an `e_2` from `adsetup.AdSetup.prepareRequest`. It calls `b` with that request, attaches a `DeleteAdListener` with `c`, and returns so that the listener does the deletion. From the call pattern, `l_2` is probably the interstitial, `e_2` the request, `b` the load and `c` the listener setter. I plan to use `com.google.android.gms.ads.InterstitialAd`, `AdRequest`, `loadAd` and `setAdListener` directly and keep the same order: load first, then attach the listener, then return. I could rename only this file, but the same pattern appears in the splash runnable, the create and capture handlers, the PiP screen and the show activity. If one call site spoke the SDK's names and the rest did not, the types would not line up.

For this to compile, other code has to change with it. `AdLoader.interstitialAd` needs the SDK type, and `prepareRequest` needs to accept it and return an `AdRequest`. `DeleteAdListener` and the other listeners probably need to extend the SDK's listener. I still need to check each of these. A test should confirm that the ad path does not delete the file before the listener runs. It should also confirm that the listener removes the file from disk and from the adapter list when the ad closes and when it fails to load, and that the non-ad path behaves as before.